Status codes in the process classes are hard-coded numbers: 10001 for the idle state and 10002 for the user-not-found error. The same values appear across several processes, so their meaning is unclear and they are easy to mistype. Give them readable shared names without changing behaviour.

In the users admin process, isUserNotFoundState compares getStatus() with the literal 10002. The same literal is set when a pending username cannot be found, and the resume path sets 10001 to clear that state. Other processes use 10001 the same way. DeleteFilesProcess and SignFilesProcess2 check for it before starting work and set it again when work finishes. OrderSearchProcess and SignaturesAndFilesProcess set it too. Nothing ties these numbers together, so a reader has to infer that 10001 means idle.

I will name the two values IDLE_STATUS and ERROR_STATUS. Their definition probably belongs in a base class that all these processes share, and where that base sits still needs a look. The values must stay exactly 10001 and 10002 so that every comparison behaves as before. For now I am leaving the other literals, such as 10010 and 10020, and the comments that cite 10001 as they are. A test should pin down that a missing user makes isUserNotFoundState true, that resume resets the status to 10001, and that both named values equal those numbers.